When the end-of-list loader is marked as having nothing more to load, whether releasing a pull-from-end drag starts a refresh is decided by a separate copy of that state in the pull-to-refresh view. That copy and what the footer actually shows can disagree. Releasing a drag should refresh exactly when the loader being pulled does not show "no more".

Right now PullToRefreshBase keeps its own `hasMore` flag, written only in `onRefreshComplete(boolean)`, and mirrors it into the footer via `footerLayout.setNoMore(!hasMore)`. On ACTION_UP it refreshes only if `state == State.RELEASE_TO_REFRESH`, a listener is set, and `hasMore || currentMode != Mode.PULL_FROM_END` holds. So the gate reads the base class's flag, not the footer. If anything reaches the footer's no-more state another way, the drag outcome and the visible footer drift apart. The mode check is also a special case aimed only at pull-from-end.

I want to drop the duplicate field and ask the loading layout for the current mode directly, via `loadingLayoutFor(currentMode).noMore`. That keeps one source of truth and covers the header too, which probably never has no-more set, so pull-from-start behaves as before. `onRefreshComplete(boolean)` still sets the footer and finishes the refresh. I still need to check that `loadingLayoutFor` maps every mode, including BOTH, to the right layout, and that `noMore` on the layout is kept in step by `setNoMore`. Tests should cover four cases. Pull-from-end release after `onRefreshComplete(false)` must not enter REFRESHING, and it must again after `onRefreshComplete(true)`. A pull-from-start release still refreshes while the footer shows no more. Setting no-more on the footer by another route also blocks the pull-from-end refresh.